The text dialog is supposed to open fullscreen, but the status bar stays visible when it appears. The fullscreen request has no effect. The dialog should actually cover the status bar, matching the intended look, and the app's other dialogs share the same problem.

In onCreateDialog, the dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, and FLAG_FULLSCREEN is not one of them, so it is never set. The call only clears FLAG_LAYOUT_IN_SCREEN. This looks like the value and mask arguments were mixed up. I will pass FLAG_FULLSCREEN as both. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing, but keeping setFlags leaves the fix minimal and keeps this dialog the same as its siblings.

One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer explicitly cleared. I think that is fine because nothing here asked for it. The call still runs after requestFeature and before setContentView. MessageDialogFragment, InputDialogFragment, ChoiceDialogFragment and SensorChartDialog contain the same line and need the same correction. A test should create each dialog and assert that its window attributes include FLAG_FULLSCREEN.